The chat senders still post their uploads through the old form uploader. Game chat audio should go through the shared multipart HTTP uploader, like the other chat senders. The debug log should then record the server's reply body rather than only a success flag.

Right now GameChatAudioSender builds a multipart map with the MIME set to "audio/amr" and wraps the clip in a FormFile under the "Content" part. It posts this with FormUploader.postForm, which returns a boolean. All it does with that boolean is log "isSuc=" through ServiceUtils.logDebug, and any exception is printed and swallowed. The text and chat-room senders are switching to HttpUploader.postMultipart along with this one. So I am moving this sender too, so that no caller is left on the old uploader.

postMultipart returns a String, so isSuc becomes a String. The variable name now reads oddly, but only the log line uses it, and it still just appends the value. The arguments stay the same: bizUrl, the map, and the FormFile. I still need to check whether postMultipart returns null on failure. If it does, the log would show "isSuc=null", which is harmless. A test should confirm that the multipart request still carries the audio in the "Content" part and that the returned body is what gets logged.